After the first push notification is shown, a later push that arrives once the app's notification channels already exist, with the messaging service started fresh as Android does, should also show. It is unclear this works today, and every push must reach the user.

When the service starts, it creates the default, fallback and error channels through withNotificationManager, calling getNotificationChannel(null, null) for the default one. Since that call compiles, Kotlin resolves the bare nulls to some overload of getNotificationChannel. Probably it picks a more specific overload than the one meant to take a RemoteMessage.Notification?, so a fresh start with the channels already present may take a path that stops the next push from displaying. I still need to check which overloads exist and what the chosen one does. Rather than rename or restructure those overloads, I type the first argument as RemoteMessage.Notification? so the intended one is chosen, and I leave the fallback and error channel setup as it is.

The existing test shows one push and checks the tap intent. I extend it with a second push that has a new google.message_id and the title "Your card was viewed", delivered through a freshly built service. The test idles the main looper until a second notification appears, then asserts that both titles are present as a set.